After a frame metric collector is paused and then resumed, the frame listeners stay detached from the watched windows until a fresh start. So no metrics are reported after resume. Resuming should reattach them, and stopping the collector should detach them, so per-window listeners follow the collector's lifecycle.

MetricCollectorImplV2 overrides only pause among the lifecycle methods shown. When super.pause() reports a transition, it calls watcher.stop(), which removes the listener from every watched window. The comment says the next start attaches them again. Resume falls through to the base class, so the collector thinks it is running while no window delivers frame metrics. Whether stop is covered elsewhere needs a look, but the base class on its own probably leaves listeners attached after stopping. I'll mirror the pause pattern: override resume and stop, call super first, and touch the watcher only when the super call returns true and the watcher is non-null. That way redundant calls, or calls in the wrong state, don't start or stop the watcher twice.

Tests should cover four cases. Pause then resume reattaches listeners. Stop detaches them. Resume without a prior pause leaves the watcher untouched. A null watcher doesn't crash. I'll also update the pause comment to mention resume.